Requests to the app API fail in inconsistent ways. A non-2xx status becomes a bare "HTTP <code>" IOException, an empty or non-JSON body fails with a JSON parsing error, and a reply that says ok:false comes back as if it had worked. The sign-in and account screens therefore cannot tell "server unreachable" from "server said no", and they show unhelpful messages. API failures should surface as one consistent server error. Two config fields are also misleadingly named: the whole reply JSON is stored as "limits", and the release info as "app". Both should be renamed.

Right now `Server.call` builds an OkHttp request on the IO dispatcher. It adds the bearer header only when a token is given and turns the request into a POST only when there is a body. It reads the body text before checking the status, throws `IOException("HTTP ${r.code}")` for any non-2xx, and otherwise hands the text to `JSONObject(text)`. So callers see three different kinds of failure: an IOException that carries only the status code, a JSON parse exception for an empty or garbage body, and, worst of all, no failure at all when the server answers 2xx with ok:false. Several callers declare nullable results, yet this path never returns null; it only throws, and not uniformly.

I don't want to patch the ok:false check into this one private function. Other API-facing code probably needs the same request-and-verdict handling, so I'm moving the logic into a shared helper that takes the path, token and body and throws a single `ServerError` for no answer, a non-JSON reply or an ok:false reply. `call` then becomes a thin delegation, and its doc comment states that contract. The helper lives outside `Server`, so `json`, `api` and `url` go from private to internal. That keeps a single configured client, with its 20 s read and 30 s call timeouts, and a single base-URL rule (the `sp.api` property, or the default), rather than duplicating them.

While I'm touching the config parsing, I'm renaming two constructor arguments. `limits` actually holds `j.toString()`, the entire reply, so it becomes `raw`. `app` holds the release object, so it becomes `release`. The data class definition and every reader of those properties need updating, probably in the settings and update-check code, and I still need to find them. The guide-fetch and Xtream renames and visibility changes elsewhere in this round are separate and don't touch this path.

Tests should pin several cases. A 2xx reply with ok:false throws `ServerError` and is not returned. An empty body and a non-JSON body both throw `ServerError`. A valid JSON reply with ok true comes back intact. The Authorization header is present only when a token is passed, and the request is a GET with no body and a POST with one. I also need to check how a non-2xx status with a JSON body is classified by the new helper, since the documented contract doesn't mention status codes explicitly.